The push-record job logs through Timber methods with unclear names (fpufA, DNRdD, yHYNh), and many other classes do the same. That makes it hard to tell which calls report errors and which are debug output. I want the job's logging to go through Timber's ordinary error and debug methods, with the same messages and no change in behaviour, to match the rest of the codebase.

PushRecordJob logs at four points. It logs the relationId it read. It logs a notice and returns early when the id is non-null and findRelation returns null. It logs the record id and category returned by setPushNotificationInfo. Finally, it catches any Throwable and logs it without raising a message id. The first two and the throwable go through fpufA and yHYNh, and the record-id line goes through DNRdD. Judging by how the messages read, the first pair are the error-level string and throwable overloads and DNRdD is debug. The other classes changing alongside this one use the same three names in the same roles, which supports that reading. I am still going to check the Timber.Forest definitions before I touch anything.

Apart from this, I am only swapping in e(String), d(String) and e(Throwable). I am leaving the message text alone. The early return, checkNotNull on cardId, the order of setting pendingPushNotificationRequestCode before pushNotificationOnClickBefore, and the silent catch all stay exactly as they are. I am not adding a wrapper on top of the odd names, because that would keep them alive. Any remaining callers need to move across as well before the old methods can go. A test should use a planted Tree to check that the non-existent-relation path logs at error level and records nothing, and that the success path logs the record id at debug level.